The home dashboard's progress list has no test for a user who has no home yet. It should show exactly one blank progress entry, and toggling the expander open and then closed should leave that single entry in place. This keeps new-user dashboards from regressing.

HomeJobsTest covers the dashboard journeys one by one, but none of them checks the progress list (rv_rate in HomeFHFragment) for a signed-in user with no homes. I'll add a J9 case that signs in as a fresh number, 13800000204, and finds the fragment's view. It waits through Backend.await until the adapter reports exactly one item, the blank placeholder. It then taps cb_start twice so the expander opens and closes, idles the main looper so any posted layout or adapter updates settle, and asserts the count is still 1.

Waiting on the count instead of asserting right away matters because the list is probably filled asynchronously from the backend. The double tap pins down that the collapse path restores the same single entry rather than dropping it or adding a duplicate. No production code changes. If the count differs, that points to a real bug in the fragment, not in the test.